The use-case factories in the account package, such as UpdateBatteryStateUseCase_Factory, depend on the unclear types a_2 and c_2 rather than the standard provider and factory abstractions. That makes them hard to read and to wire into dependency injection. They should rely on the standard injection types.

Today UpdateBatteryStateUseCase_Factory implements c_2 and holds its ProfileRepository source as an a_2, which it takes in both the constructor and the static create method. Per its comment, each get() builds a fresh UpdateBatteryStateUseCase using the repository fetched from the provider at that moment. The names a_2 and c_2 are unclear and say nothing about their role. I'm switching the field and parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. That states the intent plainly, and I don't need a local wrapper type to do it.

The per-call fetch in get() stays the same, so construction behaviour doesn't change. GetUserInfoUseCase_Factory, UpdateInfoUseCase_Factory, SelectCareReceiverUseCase_Factory and the other sibling factories get the same edit so they stay consistent. Callers that pass a_2 instances still need a look, because they must now supply a Provider. A test should confirm that create(provider).get() returns a new instance on each call and asks the provider each time.